Several sign-in tests repeat the same steps by hand: wait for the login screen, type the mobile number, tap continue, wait for the OTP screen. The base class only offers a helper that goes all the way through OTP verification. Tests that stop at the OTP screen need a shared way to get there, so the sequence lives in one place.

At present AppTestBase.enterMobileAndOtp waits for loginFragment, types into cetd_mobile_number, clicks ctvb_continue and waits for otpFragment. Then it types the issued OTP and clicks ctvb_verify. SignInTest has tests that need to land on the OTP screen and then do their own thing: assert the OTP length, check that resend_ll is hidden before the countdown, or type a wrong OTP. Because of that, each of them copies the first four steps inline. I'll split the first half into a protected requestOtp(mobile) and have enterMobileAndOtp call it before typing the OTP. That keeps one definition of the flow. A boolean flag on the existing method would be murkier to read at call sites.

In SignInTest I'll replace each inline copy with requestOtp(REGISTERED_MOBILE). In the invalid-number test the user is still on the login screen after the toast, so the wait for loginFragment at the start of requestOtp should pass right away. I'll still check that the test keeps passing there. Behaviour shouldn't change, so the existing tests are enough.